Several panel classes pass bare integers, such as 3, to setBorderType and PsConfig.getFont. Readers cannot tell which border style or font is meant without looking it up. These calls should name the border style and font role instead, so the intent is clear and the UI looks exactly as it does now.

In PgPointSet_MP.init the panel calls setBorderType(3), and the "Show" label gets PsConfig.getFont(3). Sibling panels such as PgPointSet_IP, PgElementSet_TP and PgElementSet_MP repeat the same literals. The 3 means a raised border in one call and the second-level header font in the other, which shows how misleading a bare number is. I'll use the named constants: BORDER_RAISED, which PsPanel subclasses can reach directly, and PsConfig.FONT_HEADER2.

The risk is behaviour. Each constant must hold the same value as the literal it replaces, or the look changes without any warning. I'll check that BORDER_RAISED equals 3 and FONT_HEADER2 equals 3 before swapping. The other panels need the same treatment so no stray literals are left. There's no logic to test. A quick check that the border and label font still render the same is probably enough, perhaps with an assertion that each constant equals its old value.